The goods tests and the master tests each keep their own UI helper class, so the same clicking, layout, popup and navigation code lives in two places and behaves slightly differently. Both suites should share one helper at the project's test package level, so new tests anywhere get the same tools. They should also run against one stub-server dataset, which now gives masters different ids. The home, post and goods-detail tests should expect those ids instead of the old ones.

Right now this home test, like the post and goods-detail tests, statically imports click, count, layout, mainTab, next, row, screen and text from GoodsUi in the goods package, and its tearDown calls GoodsUi.closeAll(). The master tests pull similar helpers from a separate Screens class. Keeping two helper classes means fixes land in one and not the other. I'm moving everything into a single com.misaza.yiding.Ui so every suite imports the same functions. That means repointing the static imports, importing Ui itself for closeAll and idle, and replacing the GoodsUi references in each tearDown.

I could keep GoodsUi as a thin forwarder to avoid touching the imports. But that keeps two names for one thing, and the package-level class is where shared test tooling already sits next to TestServer. So I'm changing the imports outright. One visible behaviour difference shows up in the master test: after the commit button, it now expects popup() to be null rather than a popup that is no longer showing. I'll check that the merged helper's popup() really returns null once nothing is showing.

Once both suites share a dataset, the master ids the goods tests see move up by one. Probably the stub server now seeds its masters differently; I still need to confirm that in the fixture setup. On the home screen, the second photo should open MasterId "3" instead of "2", and the first master in the rv_master strip should open "2" instead of "1". The post and detail tests change the same way, and the "more" cell check at the end of the strip stays as it is. The tests should pin the exact ids passed in the MasterDetailActivity intent, so any future change to the fixtures shows up right away.